The location callback decides whether to save the fix's latitude and longitude by comparing the error code against a bare 0. The success check should read clearly as "location succeeded", using the SDK's own meaning, so later readers don't have to know what 0 stands for.

In the location-changed callback, I stop the client, dismiss the dialog and, if loc is non-null, post it to mHandler with what = 1 so city handling runs on the main thread. Then the code stores latitude and longitude through spUtil only when loc.getErrorCode() == 0. The comment above says the same thing, that coordinates are saved only for error code 0 and that getFXlikeList sends them with the shop list request. The literal works, but it hides intent and ties the code to a magic number.

AMapLocation exposes LOCATION_SUCCESS for this. I'll compare against that constant and update the comment to match. Behaviour should not change, because the constant probably equals 0, though that is worth confirming in the SDK. The handler message and the null check stay as they are. A test should pin down that coordinates are persisted only when the error code equals AMapLocation.LOCATION_SUCCESS and are left untouched for any other code.